When I change my password with trailing spaces (say "newpass1 " in both the new and confirm fields), the password saved includes those spaces. The login screen evidently trims, so afterward I can't log in with the password I meant, and recovery returns the padded value. Change-password should treat surrounding whitespace the same way login does, so the stored password is the one I can actually use.

Right now ChangePasswordActivity reads every field with getText().toString() and uses the raw text. That covers the required and length checks in checkPassword, the new-versus-confirm comparison, the keyManager.validatePassword call for the current password, and the originalPassword and newPassword handed to keyManager.changePassword. So "newpass1 " passes the checks and gets stored with its trailing space. Login and recovery probably treat the value differently, which is why the user gets locked out. I could trim only newPassword before storing, but then the current-password check and the validation would still work on different text than what gets saved. Trimming at every read keeps them consistent. It also means checkPassword now sees "   " as empty and shows the required error, and the length check runs on the trimmed text.

The comparison trims both sides, so "a " and "a" count as matching. That is fine, because both end up as the same stored value. The test should enter the padded value in both fields and first see the incorrect-password error for the wrong current password. After the change succeeds, it should assert that the session password is "newpass1", that recovery returns "newpass1", and that a fresh login with "newpass1" starts the next activity.